Opening a loader file through TelitFile.create leaks file handles. The header-scanning stream is never closed, and the block stream it keeps can't be released at all, nor is it released when parsing fails. Callers need every handle freed, both after use and on error.

Today create opens two FileInputStreams on the same file. The first is wrapped into the TelitFile for later readBlock calls. The second is handed straight to parseHeader and then dropped. Nothing closes that second stream, even though the doc comment says it is closed. If parseHeader throws, the kept stream leaks as well, because the caller never gets the object. There is also no way for a caller to release the kept stream once it has finished reading blocks.

I'll open the header stream in a try-with-resources so it closes on every path. I'll catch IOException and RuntimeException and close the TelitFile before rethrowing. I'll also add a public close that closes the kept stream. Making the class AutoCloseable would be neater, but I keep it to a plain close for now. Callers of create probably need to call close afterwards, and that still needs a look. A test should check that both streams are closed when the header is malformed, and that close releases the kept stream.